Device panels that use the new top bar view, the home manager module, or the sensor database module fail to find them at runtime. Today the app registers only React Native's main package and the point map view. Panels should be able to reach all three under both their older "TYRCT…" names and their newer "ThingRCT…" names.

Right now `getPackages` builds a fresh list that holds only `MainReactPackage` and `TRCTPointMapPackage`. A panel that asks for the top bar view or for either native module gets nothing. The packages for these already exist or are being written next to this file: `TRCTNewTopBarPackage`, `TRCTHomeManagerPackage` and `TRCTSensorsDBManagerPackage`. Each one should expose both the "TYRCT…" name and the "ThingRCT…" name, through thin subclasses that override `getName`. So the fix here is to add all three to the list, after the point map package. I keep the list a new `ArrayList` each call so callers can still change it, and I widen the Javadoc to say it now holds module packages as well as view packages.

A test should build the host's packages, skip `MainReactPackage`, and check two things. First, the native module names include both aliases of the home and sensor managers. Second, the top bar package yields exactly "TYRCTNewTopBar" and "ThingRCTNewTopBar". It should also check that the view applies its text and visibility props.